The SDK's operation classes, ListGroupsQuery among them, no longer compile against the Apollo runtime the project builds with. Their variable serialization and response adapter signatures do not match that runtime's operation interface. Listing groups must build and work as before: the same variables are sent, and each group is still parsed into the FChat fragment.

ListGroupsQuery currently overrides serializeVariables with an extra withBooleanDefaultValues parameter and passes it to ListGroupsQuery_VariablesAdapter.serializeVariables. Its adapter() returns a CompositeAdapter<Data>. The operation interface of the Apollo runtime we build with expects serializeVariables(writer, customScalarAdapters) only, and an Adapter<Data> from adapter(). An override has to match that signature exactly. Keeping the boolean, even with a default value, is not an option, so both methods move to the runtime's shape.

Variables will be written through ListGroupsQuery_VariablesAdapter.toJson(writer, customScalarAdapters, this). That adapter probably has to become a plain Adapter with that signature, so it needs a look. It must still leave out absent Optional variables, since the Optional import stays. The response adapter's Data.obj() must yield an Adapter<Data>, which also needs checking. The other operations follow the same pattern: ListMessagesQuery, InviteUserMutation, InviteUsersMutation, GetMeQuery and GetInvitesQuery. The no-variable queries simply drop the parameter. A test should pin down the JSON variables written for a ListGroupsQuery instance, and check that a sample response parses into Data with each group read as FChat.